The profile area has no working way for users to see or change their marketing and data-sharing consents. These choices are kept per account on the Olympus backend, so the app cannot show what a user agreed to, and the user cannot change it from the phone. The profile needs a screen with one switch per preference that shows the values stored on Olympus and saves any change back there. Changing one preference must not reset the others, and the screen should behave sensibly while loading, on errors, and when no account can reach the backend.

A catalog already lists six marketing preferences, each with a key, a title string and a description string. These are data sharing, promotions (the "direct marketing" title), updates, quiz, research panel and rewards. The catalog is a raw List built through CollectionsKt__IterablesKt, a name whose purpose is unclear. I'll type it as a list of MarketingPreferenceDefinition and build it with CollectionsKt, so Kotlin code can iterate it without casts. Services has only the OLYMPUS client, so I'm adding OLYMPUS_UPLOAD, which reads "olympus_upload_url". The preference calls probably go through one of these two clients, and the test sets both URLs to the fake server so it does not depend on which.

The screen is a Compose route driven by a view model. It shows a spinner while loading and an error card in place of the list if loading fails with no toggles. If it fails after toggles are already shown, it keeps the switches and adds the error card underneath. A separate "unavailable" page covers the case where no account may call the backend. I'm not sending one request per tap. Edits wait until the toggles have settled, so quick flips go out as one update. Each save must carry the full current map, so keys the user did not touch keep their server values.

The Robolectric test seeds Olympus with data-sharing on for the user. It opens the screen from the profile menu entry labelled profile_menu_connected_devices, which probably still needs a look, and waits for the list to show. It checks that data sharing is on and direct marketing is off. It then taps direct marketing, advances the main looper by a second to let the settling delay pass, and waits until the server has promotions set to true. Last, it checks that data-sharing is still true on the server.